The view binding classes look up their child views through a project helper, util.ViewUtils.findChildViewById, and cast the result by hand at every call. The lookups should go through the standard AndroidX viewbinding helper instead, so the bindings stop relying on a custom utility and carry fewer explicit casts.

Right now ItemNetflixRowBinding.bind resolves listRowPosters and then txtRowTitle inside the labelled missingId block. Each lookup calls ViewUtils.findChildViewById(id, rootView) and casts the result explicitly. If a lookup returns null, the code breaks out with id still holding the failing id, so the poster list's id is the one reported when both views are missing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) takes the root view first and is generic in its return type. With it the explicit casts go away, and the ViewUtils import is replaced by a ViewBindings import. I am keeping the order of the checks and the missingId structure as they are, so which id gets reported does not change. A view of the wrong type under one of these ids should probably still fail with a ClassCastException, because of the generic assignment, rather than with the missing-view error.

The same swap applies to every binding class that uses the helper, including the browse, content list, live TV, grid, poster and channel bindings. After that I still need to check whether util.ViewUtils has other callers, or whether it can be deleted, and confirm that the viewbinding dependency is declared. A test should inflate a row without txtRowTitle and assert that the exception names txtRowTitle. A second test should remove both views and assert that listRowPosters is reported.